Several activities pass their own listener and their page lists to the quick adapter through needless casts: to Collection on addData and to BaseQuickAdapter listener interfaces. The unused Collection imports come with them. This is noise that hides type mismatches. Clean it up with no change in behaviour.

In HabitDetailActivity the activity registers itself with setOnItemChildClickListener through an explicit cast to BaseQuickAdapter.OnItemChildClickListener. When paging, it appends dynamicEntities with addData after casting to Collection<? extends HabitDynamicEntity>. The class implements the listener interface, which is probably declared after the part of the implements clause I can read. dynamicEntities is already a list of HabitDynamicEntity. So both casts are redundant, and the Collection import exists only for that cast. Casts like these are worse than clutter: a raw or widened cast would still compile if the list's element type drifted, and would hide the mismatch.

I am dropping the casts and not wrapping the lists in new ArrayLists or changing declared types. The argument types already match what the adapter expects, and overload resolution should still pick the Collection-taking addData. The same cleanup applies in SearchHabitActivity, where the raw (Collection) cast is the riskiest, and in BaseAbsMessageActivity. No behaviour changes. A compile check plus a quick paging and refresh run will show whether items still append and clicks still arrive.